In the MIB tree's global view, loading an SMIv2 module such as SNMP-TARGET-MIB does not give a single top row that holds both ccitt and iso. Selecting a node from such a module in global view also fails to select and show it. The global view should have one top row, "Global View", with all top nodes merged under it, and programmatic selection should work there too.

Today NodeSystemTreeModel builds the global view's one row by walking the modules' root nodes up to a common ancestor. When those roots sit under both ccitt and iso there is no real shared node, so the walk ends at null and no row is added. I'll make a synthetic MibNode labelled "Global View" with an empty moduleName and hang the top-most ancestor of each of the modules' root nodes under it, so the row exists whatever the OID spread. Selection is a second problem. MibTree's path search compares a tree node's module name with the selected module's name. Merged nodes in global view can belong to another module, so the search breaks off. In global view I'll match on OID alone.

The test in MibTreeTest loads SNMP-TARGET-MIB and switches to global view. It checks that the root has exactly one child, and that "ccitt" sits under "Global View". It then selects snmpTargetAddrTimeout and checks both the selected label and that the selection path is visible.